Joining a room by number is broken. Typing a number into the room-number prompt closes the dialog instead of continuing, while non-numeric text moves on and reaches integer parsing. The second prompt also accepts any non-empty text. Numbers should join the room, and anything else should quietly close the prompt.

In RoomScreen's join-by-number flow, the first prompt's action closes the dialog on blank input and then closes it again when `input.isNumeric()` is true. So a real number never reaches `joinRoomHigh`, and non-numeric text falls through to `Integer.parseInt`, which would throw. The test is simply inverted. The nested suffix prompt only checks for null or empty before parsing `joinRoomLow`, so letters there would also reach the parse.

I'll negate the check in the first prompt and add an `isNumeric()` guard to the suffix condition rather than catching a NumberFormatException. This keeps the existing early-close style. RoomIdInputAction and RoomIdConfirmAction carry the same inverted check and need the same negation. The test should join a room, then use "Join by number". Entering "1" and then "x" should leave no active dialog. Entering "1" and then "3" should land in Room 3.